In CustomView, darkenColor takes a parameter named `value` and copies it into a local `a` before using it as the alpha channel. The name hides that the argument is an alpha value. Callers should see plainly what they pass in, with no change in behaviour.

Today darkenColor(int value) assigns value to a local `a` and passes that as the alpha to Color.argb. It builds the red, green and blue from backgroundColor, taking 30 off each channel and clamping at 0. The generic name `value` plus the extra copy hide what the argument means. The comment above the method only says it subtracts a colour value from the colour block. A reader could easily think the argument is the amount to darken by, when that amount is fixed at 30 and the argument is really the alpha.

I rename the parameter to `alpha`, drop the redundant local, and pass `alpha` straight to Color.argb. Behaviour stays exactly the same, so callers in subclasses need no changes. I keep the fixed 30 offset and the clamping as they are, because changing the darkening amount is not part of this task. A test should check that the returned colour keeps the given alpha and that each RGB channel is reduced by 30, never going below 0.